The trim flow's upload logging in ShortsTrimUiController.startUpload still builds its TrimLogProto through the old builder API, while the rest of the codebase is moving to the message-builder API. It should build the same log message the same way the other loggers do, so this file keeps compiling and stays consistent.

Today startUpload gets a ProtoBuilder from TrimLogProto.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and then reads the builder's public instance field. Through that instance it sets presence bit 2 with visualElementId 96644. When commandRouter returns a non-null ClientInfo, it sets bit 1 with the clientId. Other loggers, such as the sendEvent path and the startup and flow loggers, are switching to MessageBuilder, obtained through newBuilderForType(), with copyOnWriteInstance() and an instance() accessor. If this file keeps the old calls, it stays tied to an API that the shared code is leaving behind.

I'll do a straight one-for-one swap. Each copyOnWrite is followed by reading instance() for the written message, and the direct field writes stay as they are. The copy-on-write step must still come before every direct field write, including the one inside the null-check branch. The rest of startUpload probably still uses old-API calls too, which needs a look. A test should pin down that the built proto has visualElementId 96644 with bit 2, and that clientId with bit 1 appears only when client info exists.